In the goods spec dialog, if the user picks every attribute but leaves the quantity at 0 and confirms, nothing happens: there is no message and the dialog stays open. Users should be told they must buy at least one item.

At the end of the confirm handling, the code falls through when the quantity is 0 or nothing matched. It walks the attribute list from `data.getAttrs()` and, at the first index missing from `result`, shows "请选择" plus that attribute's name and returns. When every row is selected, the loop finishes without a toast, so a zero quantity fails silently. The existing comment even records that no message appears in that case.

I will add one check after the loop: if `size0 == 0`, show "至少购买一件商品". Missing attribute selections still take priority, because that loop returns first. The case where all rows are chosen, nothing matched and the quantity is non-zero stays silent, and I'm leaving that alone. I'll update the comment to match. A test should pin down three cases: all attributes chosen with quantity 0 shows the new toast; a missing attribute still shows only the "请选择" message; a valid selection still dismisses.